In the cover activity, the field holding the LanguageDb instance is called favoritesImporter. That name suggests a favorites-import helper rather than the language database, and it misleads readers. The field should get a name that says what it holds, matching the naming being tidied up across the other activities and the fragment.

In DailyTextCoverActivity, onCreate assigns LanguageDb.getInstance(appContext) to a private field named favoritesImporter. Nothing in this class imports favorites. The object is the language database singleton, so the name is misleading. The same misnomer appears in DailyTextActivity, and DailyTextFragment has a similar one called bookmarks. I am renaming all of these to languageDb so the same concept carries the same name everywhere.

This is a pure rename. The declaration and the assignment are the only places in this file that need to change. Because the field is private, no other class can reference it directly. Still, any later use inside this class must be checked so nothing is left pointing at the old name, and the build will catch a miss. Behaviour does not change: the instance is still obtained from getInstance with the application context. No new test is needed beyond the project compiling and the cover screen still opening as before.